When a student creates a class activity for a team and attaches a file from the file picker, the attachment needs to reach the server together with the activity. The picked file should appear in the form's file list. Then, when the theme and description are filled in and the activity is published, the file's name should be part of the "attached" value in the request to the cloud-class activity endpoint. There is no automated check of this today, so a regression where attachments are silently dropped on publish could ship unnoticed.

The existing tests in this suite already cover publishing an activity with a theme and description and reading back what was posted. The attachment path through AddHuoDongActivity is not covered. That path opens FilePickerActivity from the media chooser, takes the result back and lists it in rl_file. Whether anything reaches the "attached" field of the posted record still needs checking. I want a test that drives the whole flow rather than poking the adapter directly, because the value lies in the hand-off between the picker result and the publish request.

The plan is to sign in and create an empty route.pdf under Documents on external storage. Then I open the form with a teamId and teamName, tap the chooser entry tagged 4 (probably the file option), and capture the started-for-result intent. I launch the picker with that intent, tap the route.pdf row, confirm with btv_menu, and feed the picker's result intent back to the form through receiveResult. Building the picker from the real intent keeps the test honest about whatever extras the form passes. Loading the list may be asynchronous, so I wait until rl_file has an adapter holding exactly one item before filling et_zhuti and activity_addWork and pressing publish. After that I wait for the form to finish.

The endpoint records can include more than the publish call, so I pick the last record that contains "theme". The test asserts that its "attached" value, as a string, contains "route.pdf", and the failure message shows the actual value. I use a containment check on purpose, so the test does not depend on whether attachments are sent as a path, a URL or a JSON list. If no record carries a theme, the test fails with a null dereference. That is acceptable, but worth knowing when reading a failure.